Across the app's fragments, adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ProgressBar, RelativeLayout, ImageView and similar types. Those casts are redundant and produce lint and IDE warnings, which clutter the code. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView of FullscreenImageFragment, titleView, progressBar, closeLayout and img are each assigned with a cast like (TextView) root.findViewById(...). findViewById is generic in its return type, so the compiler can infer the target type from the declared field. The cast adds nothing and is what the redundant-cast warnings point at. I'm dropping the casts and keeping everything else as it is: the IDs, the typeface call, the click listener on closeLayout, the fromWall visibility check and the PhotoViewAttacher setup. The same cleanup applies to CatalogAdapter, EventBundleListFragment, TeamMembersFragment, HistoryFragment, CourseProgressAdapter and Activity_SetupQuickLogin. There, lookups that were already uncast, such as footer or lockIcon, simply stay as they are.

One edge case is that inference follows the declared field type, and a wrong type still fails at runtime with ClassCastException, exactly as the explicit cast did. Each field's declared type probably matches the old cast already, but that's worth confirming. Behaviour is unchanged, so a clean compile plus opening each screen is enough to verify it.